A reminder notification in the shade behaves differently depending on how it goes away. If the user swipes it away, the alert is dismissed and does not come back. If the user taps it to open the event, the notification auto-cancels, but the alert stays fired. The next alert refresh then posts it again. Tapping a reminder should count as handling it, just like clearing it, so it does not reappear after the event has been opened.

Right now the notification built in AlertReceiver carries two intents. The delete intent goes to DismissAlarmsService and carries a one-element "alert_events" list built by buildAlarmInfo(cursor). The content intent only opens the event page with the begin and end extras. Auto-cancel removes the notification on a tap, but nothing marks the alert dismissed, so refreshAlertNotifications still finds it fired and posts it again. I could point the content intent at the service and have the service open the page itself. Instead I'll keep the content intent as an activity PendingIntent and put the same "alert_events" list on the open intent. EventInfoActivity can then forward its extras to DismissAlarmsService when that extra is present. That keeps the page opening straight from the tap. I build the list once and give the same list to both intents, so the tap and the swipe dismiss exactly the same info.

In EventInfoActivity, I only forward on the first creation, inside the existing check that the fragment is missing. A rotation or other re-creation then does not start the service again. A plain open without the extra does nothing new. The test should fire one alert and refresh. It then sends the content intent and cancels all notifications. It should check that the started activity resolves to EventInfoActivity, set that activity up, and run DismissAlarmsService's onHandleIntent on the started service. After a second refresh, no notification should be left.